Several problems in the multi-camera screen. Tapping while a countdown is running cancels it, but the same tap then goes on as if the countdown had never started, so it may capture or start a new countdown. Turning on the blur toggle fakes a tap that clears the current effect, posts a single-tap event, turns off pose tracking and can even take a photo. The toggle crashes if the blur effect is not in the effect store. Two event listeners stop receiving events after the view is recreated. The wanted result: a tap only cancels, blur only focuses, the toggle never crashes, and the listeners stay live for the whole fragment lifetime.

In the countdown branch of the capture/tap handler, a running countdown is stopped: `isCountdownRunning` goes false, full screen mode is left and `countdownTimer` is cancelled. Nothing ends the method there, though. Control falls into the `if (mDelayTime == 0)` check and the code after it. So one tap meant as "cancel" is also treated as a fresh capture request, and it probably captures right away or starts a new countdown. Returning at the end of the cancel branch makes cancelling a complete action.

The blur toggle needs a synthetic tap at the centre of the camera content so the focus point and the blur animation appear. Today it builds that `downEvent` and calls this class's own `onSingleTap`. As the comment already says, that override clears the current effect, posts ScreenSingleTagEvent and turns pose tracking off, and it can reach the capture branches. None of that belongs to a blur toggle, and the capture path is the worst, since enabling blur could take a picture. I could add a flag to the override telling it to skip its extras for synthetic taps. But the behaviour I want is exactly what the base class gives: focus plus the blur animation. Calling `super.onSingleTap(downEvent)` gets that without adding state to a method that real user taps also use. I still need to check that the base class's `onSingleTap` does the focusing on its own and does not call back into the overridden method.

The toggle also fetches `beFog` through `getEffectById(BIGGER_SPRING_CAMERA_EFFECT_ID)` and then calls `beFog.getUnzipUrl()` without checking it. The current comment just assumes the effect is always present. If the effect store has not loaded that id yet, or the effect was never downloaded, this throws. I will guard both `applyEffectInfo` and `setEffectEnabled` on `beFog != null` and leave the renderer alone when it is missing. The button's selected state, the background drawable, the focus tap, the hint view and the stats report all still run. The UI then shows blur as on while the renderer applies nothing. That is acceptable for now and better than a crash. I will rewrite the comment to match.

In `onDestroyView`, the listeners for "H5EntranceDataOkEvent" and "EncoderStopEvent" are removed together with the view-scoped ones. If these two are registered in `onCreate`, which is probably the case but needs a look, then a view teardown and rebuild (for example when the fragment is detached and reattached) leaves them unregistered for the rest of the fragment's life. Moving their removal to `onDestroy`, after `effectController.onDestroy()` and before `super.onDestroy()`, matches their lifetime. If they turn out to be registered in `onCreateView` instead, this move would be wrong, so I will check where they are added before committing.

On edge cases: the countdown `return` has to come after `countdownTimer.cancel()` so the timer is really stopped. Deselecting blur still disables the effect through the same unzip URL when `beFog` exists. When it does not, deselecting is a no-op on the renderer, which is consistent because nothing was applied.

Tests should check that a tap during a countdown cancels it without capturing and without restarting it. Selecting blur should produce focus but no capture, no ScreenSingleTagEvent and no change to the current effect or pose tracking. Toggling blur with the effect missing from the store should not throw. After recreating the view, H5EntranceDataOkEvent and EncoderStopEvent should still reach their listeners.